The player pages need more from the playback controller than starting a stream. They must be able to start at a given offset, including counting back from the end of a stream. They must be able to skip back and forward by a set step without leaving the stream. They also need to learn when playback starts, finishes or fails, so the live overlay can close itself. Today none of this is possible.

Right now `PlaybackController.play(streamUrl)` sets the data source and prepares asynchronously. Its prepared listener only sets `prepared` and calls `start()`. Nothing listens for completion or errors, there is no way to pick a start position, and nothing tells callers which state the player is in. The `PlaybackSettings` interface is getting `play(url, position)`, `seekBy(delta)` and `statusUpdates()`. `PlaybackStateListener` now reads `PlayerStatus.state` and hides page 15 on states 0, 3 or 5. The new `PlaybackControlView` calls `seekBy` with one-minute steps.

I keep a single setup path. The two-argument `play` stores `startPosition` and delegates to the existing one. The seek happens inside the prepared listener, because the duration is only known then. A negative position becomes `duration + position`, clamped at 0, and I only seek when the result is above 0. `seekBy` does nothing until the player is prepared with a positive duration, and it clamps the target to between 0 and the duration. For status I use an RxJava `PublishSubject`, mapped into `fbk` notifications wrapped in `fbl`, since the listener reads `isNext()` and `getValue()`. `report` emits PLAYING after start, COMPLETED on completion, and ERROR on error. The error listener also clears `prepared` and returns true, so Android does not call the completion listener after an error. A `PublishSubject` does not replay, so a subscriber that comes late misses earlier states; the callers probably subscribe before playing, which still needs a look.

Tests under Robolectric's shadow player should check a few things. A positive or negative start position should seek to the right place. `seekBy` should clamp at both ends and do nothing before preparation. PLAYING, COMPLETED and ERROR should each reach a subscriber, with ERROR not followed by COMPLETED.